In the market detail screen, the code that inserts a newly posted comment uses a boolean called `flag` to record whether a discussion-title row (item type 3) already comes before the first comment row (type 4). The name says nothing about its meaning, which makes the insertion logic and its explanatory comment hard to follow. Readers should be able to tell what the variable represents without tracing the loop. Behaviour must not change.

The loop walks `itemList` and stops at the first type-4 row, taking that index as `position`; otherwise `position` stays at `itemList.size()`. Along the way it sets `flag` when it meets a type-3 row. After the new `MarketDetailBean` is inserted at `position`, `!flag` decides whether a type-3 header bean also goes in at the same index, which pushes the comment one row down. The logic is sound. The only problem is that `flag` hides its meaning, so the comment after the insert has to spell out what it stands for. I'll rename it to `hasDiscussTitle` and leave the loop order, the `break` and the conditions as they are.

The comment that mentions the variable needs to use the new name. Its worked example with rows [7,0,1,2,5,5] giving position 6 stays as it is, with its lines rewrapped. The variable is local, so nothing outside this block should refer to it, though a quick search is cheap. Since behaviour is unchanged, any existing test of where a comment lands, with and without a header already present, should pass without edits.